The test that creates a new workout session in the results editor only checks that one exercise, squats, is stored. It never enters a value and never checks what the user sees afterwards. The test should cover the real flow: record a squats result with 12 reps, save, and confirm the session appears on its day in the calendar with that value. Results left without values should not be stored.

Right now the test adds Squats, picks a recent location, saves, waits for `closed`, and then reads the single session straight from `DbContext().createWorkoutSessionsGateway().getHistory()`. It asserts that the only result's `elementId.tag` is "squats". That proves a row got written. It does not prove a value can be entered, and it does not prove the calendar, which is what the user looks at, picks up the new session. It also says nothing about empty results, which probably should not be persisted.

I want the test to open the "1. " entry and type 12 into the dialog's text field, then press the dialog's Save. After saving the editor, I will wait until `calendar.dayWorkoutSessions` holds a session and take the single one from there, not from the gateway. Then I assert the datetime, the latitude near 52.52, and that the sole result has `values.reps` of 12. I reset `closed` to false before the final save because earlier steps may already have set it. Otherwise the wait could pass before the editor really closes.